The conversion methods in CIMMutableInstance (and the related mutable CIM element classes) are cluttered with throwaway local copies, manual index loops and temporary return variables. This makes simple conversions harder to read and review. I want them simplified with no change in behaviour.

In CIMMutableInstance, the key-property method walks mProperties by index, skips entries whose isKey() is false, and stores each converted CIMProperty in a local before adding it to an ArrayList. It then stores the toArray result in a local array before returning it. The all-properties method returns an empty array when mProperties is null. Otherwise it copies mProperties into a local, caches its length, and indexes through it with further temporaries. None of these temporaries serve a purpose, and the sibling classes (class, method, parameter, qualifier, class property, element) repeat the same pattern.

For the all-properties loop I'll use an enhanced for over mProperties. I'll inline the temporaries and return toArray directly. The key loop keeps its index form and the isKey check, with only its temporaries folded. The null guard stays, and iteration order is unchanged. A conversion failure still surfaces from getCIMProperty() as before. Tests should confirm that a null array yields an empty result, that only key properties come back in their original order, and that a failing conversion still propagates.